The third accessibility delegate for the Prism text field does not build against the current text field. It reaches for label, error-message and input views under names the field does not seem to expose. It should read the field's real views so screen readers keep announcing the label, the error and whether it is a password field.

TextFieldAccessibilityDelegate3 builds its node text from the label text, the error text, the node's own text and the counter text. It also checks whether the input uses a PasswordTransformationMethod. It gets these through labelView, errorMessageView and inputView on the text field. ZMPrismTextField keeps its label and error views in tvLabel and tvErrorMsg, which are private there, and the other delegates already read textField.editText. So those three accessors probably do not exist or no longer match. The other delegates have the same problem with prefixView and suffixView.

I would rather not add alias properties on the field. I'll make tvLabel, tvPrefix, tvSuffix and tvErrorMsg internal and point every delegate at them and at editText. Both views are nullable, so the null-safe reads and the isNullOrEmpty checks still skip a missing label or error. I still need to check that counterView exists on the field, because it stays as it is. A test should set a label, an error and a password transformation, then check the combined node text and the password flag, including when the label and error are absent.